The OSS uploader still gets its current time from the old `DateCompat` helper, while the rest of the app uses the common date utility. The uploader needs that time in three places: to build random object names for uploaded media, to build its random hash string, and to compute the timestamp that goes into the signed request. It should use the same utility as the rest of the app so it builds cleanly with it. Object naming, the file extensions chosen and the signed timestamp must behave exactly as they do today.

Today `OssFileUploader` calls `DateCompat.getTime()` in five places. `generateObjectName` lowercases the file name and hashes the time plus an 8-character random string. It appends ".mp4" or ".gif" when the name ends that way and ".png" otherwise. The random-string helper appends the time to its random digits before hashing with `DesCipherUtils.md5Hex`. The signing code computes `timestampStorage` as the time converted with `toInt()` plus the stored `timeStampStorage` offset. The comment there stresses that TIMESTAMP and NONCE must carry exactly the values that were signed.

The project is probably consolidating its helpers; other classes are already being moved onto new accessors. So I will switch the import and all five call sites to `DateUtils.getTime()` rather than keep a compatibility shim around. I am not changing any logic; only the source of "now" changes.

The risk is in the signed timestamp. `DateUtils.getTime()` has to return the same kind of value `DateCompat.getTime()` did. It must accept `toInt()` and concatenate into a string, and above all it must use the same unit. If one returns seconds and the other milliseconds, `toInt()` would overflow or the server would reject the signature. I still need to check its declaration before relying on it.

I also want to grep for any other `DateCompat` users so nothing is left referencing it. A test should pin down three things. The extension choice in `generateObjectName` must hold, including uppercase names such as "A.MP4". `timestampStorage` must equal the utility's time plus the offset. And the TIMESTAMP sent must match the value that was signed.